The test that checks every outgoing call carries the shared headers and query parameters is fragile. It counts every recorded request, so stray traffic from a screen that keeps polling after an earlier test can break it. It should check only the two device calls it means to, and screens should not outlive their test.

Today everyCallCarriesHeadersAndQueryParameters launches SplashActivity and waits until `requests.size == 2`. It then checks the Content-Type, serverId, screenUUID and Language-Type on whatever landed in that shared list. Activities built through launch are never torn down, so a screen from an earlier test probably keeps a timer running that polls the server. That timer adds entries, and "exactly two" may be hit, overshot, or filled with the wrong calls. I will drive the flow from MainActivity instead: click `binding.MainViewGen`, then wait until the queryDeviceInfo and displayPortInfo calls together number two. The header loop then runs over only those calls, read through `calls(...)` and not the raw list.

Narrowing the filter alone leaves leaking screens behind, so the base support class also has to change. launch should record each ActivityController, and an @After should pause, stop and destroy it. MainScreenTest reads `requests.first()` in the same way, so it gets the same treatment. There `calls("queryDeviceInfo").single()` pins down that exactly one such call went out.